The generated GraphQL operation classes now use the argument names of the current schema. The recaptcha token is `recaptcha`, and the refresh-token flag on the passcode login mutation is `rememberMe`. The OTP provider still passes the old names, so it no longer compiles and cannot request masked phones or sign in with a passcode. It should build against the new operations again and send the same values as before.

Today `OTPDataProviderImpl` builds `OtcMaskedPhoneQuery` with a `recaptchaToken` argument. It builds `LoginOneTimeCodeMutation` with `recaptchaToken` and `setRefreshTokenCookie`. Those parameters were renamed in the regenerated operations, which is why the call sites break. The fix is a plain rename to `recaptcha` and `rememberMe`. I keep the values unchanged: the token stays wrapped through `presentIfNonNull`, so a missing token is still sent as absent. The flag stays `Optional.Present(true)`, so every passcode sign-in still asks to be remembered. I also update the comment so it names `rememberMe` and speaks of the refresh token rather than a cookie. The masked-phone lookup still goes through `fetch`, and the sign-in still goes through `add`.

The same renames run through other providers and mappers, such as the one-time-code request, gift card, contact update and data privacy code. I make those changes together so the module compiles as a whole. Tests should check that the mutation carries `rememberMe` as present true. They should also check that `recaptcha` is present when a token exists and absent when `getToken` returns null.